Two tests in PlayerScreenTest, the remove-dialog test and the playback-through-the-service test, each repeat the same loop to load a.mp3, b.mp3 and c.mp3 into the playlist. This duplicated setup is noisy and easy to let drift apart. I want the tests to load a list of songs in one short, readable statement, with unchanged behaviour, so that new tests can reuse it.

Right now removeDialogRemovesTheCurrentTrackOrAll and playbackRunsThroughThePlayerService each build an inline String array and loop over it. For every name they call pick(Uri.fromFile(song(name))). The pick helper already delivers one chosen file: it feeds a RESULT_OK intent with the URI back to the player through shadowOf(player).receiveResult. So what is missing is a way to say "add these files, in this order" in one go. I'll add a small varargs helper next to pick that loops over the names and calls pick for each. It keeps the order and declares throws Exception, because song() and pick are called the same way inside throwing test methods.

I'm not changing pick itself to take several URIs. Other callers probably pass a single URI, sometimes not backed by a file, and the Uri.fromFile(song(...)) step belongs with the name-based helper. Call order is kept, so tests that rely on playlist positions keep working. For example, setCurrentPosition(1) still points at b.mp3, and titles() still matches. No new test is needed, because the two existing tests keep the same assertions.